VehicleMapper no longer builds. The image mapper it imports now lives under a different package, and the VehicleView constructor it calls uses different parameter names. Vehicle cards on the main screen still need the same data as before: number, model, type, image, battery state and text, remaining distance and hours, the CyviRio requirement and the geo-alert flag. The file should compile against the current types without any change in behaviour.

Today VehicleMapper imports TransportImageMapper from transportimage. It then builds a VehicleView using named arguments: displayedIdentifier, modelName, transportType, vehicleImageType, remainKm, batteryPercentText, remainHours and isRequiredCyviRio. Those names no longer match VehicleView. The image dependency also now resolves to app.transport2.TransportRepository, which is what the DI module passes in as the third argument. I point the import at that type and alias it as TransportImageMapper. That way the constructor parameter and the transportImageMapper.estimate(it) call stay as they are. Renaming the field everywhere would be the alternative, but it is noisier and changes nothing functionally. The module wiring and TariffFactory are being brought in line with the same package and naming moves.

The mapping itself must not move. displayedIdentifier goes to number, the model name to model, transportType to type, and the estimated image to image. remainKm goes to batteryDistance, the formatted percent string to realBattery, remainHours to batteryForActiveInHours, and transport.isRequiredCyviRio to isCyviRioRequired. A missing model still yields empty name strings and a null image. A test should build a view from a known Transport and check that each value lands in its renamed field. The two numeric fields are worth checking closely, because remainKm and remainHours are easy to swap. The test should also cover the null-model case.